Deleting a property from the trash sometimes goes wrong when more than one deletion runs at once, for example when several properties are emptied from the trash in quick succession. Pictures belonging to one property can end up deleted, skipped or attributed to another, and the rest of the deletion may continue at the wrong moment or not at all. Each property deletion should remove exactly the pictures collected for that property and should continue to the next step only once all of its own picture deletions have finished.

Right now the property deletion resets the static `propertyPicList` to a new list. It then chains Firestore tasks. `deletePropertyFromTrash` and `deleteFromTrash` add picture names to that static field at the moment each continuation runs. At the end, `deletePictures(activity, propId)` is called, which probably walks the same static list and counts progress through the static `picDeletions`, with `checkDeletePicsDone` deciding when to call `continueDeleteProperty`. Because the list is read when the async callbacks fire, a second deletion that starts in the meantime replaces the field. The first chain then appends to, and deletes from, the other property's list, and the shared counter gets mixed between the two runs.

I'll fix it by tying the list to the call. In the delete method I create a final local `picList`, still assign it to `propertyPicList`, and hand `picList` to the final step. The two continuation factories take the current value of `propertyPicList` into a final local when they are built, which happens right after the assignment while the chain is set up, and they append to that captured list. That keeps their signatures unchanged. `deleteFromTrash` is protected and may have other callers. Those callers still get whatever the field holds when they call it, so they still need a look. Passing the list as a parameter would be cleaner, but it would change that interface.

For the final step I'll add a `deletePropertyPictures` helper that takes the list and keeps its own counter in a one-element array that the listeners share. Each completion, success or failure, decrements it, and the call that reaches zero or below triggers `continueDeleteProperty`. That way a failed picture delete doesn't stall the property deletion. If the list is empty, the check after the loop continues at once. The completion listeners are registered with the activity, so they should run later and not during the loop. I'm leaving `deletePictures` and `checkDeletePicsDone` in place because other code may still use them.

A test should start two property deletions that overlap and check that each property's pictures are deleted and no others. It should check that `continueDeleteProperty` runs once per property, only after all of that property's picture deletions complete, including when one of them fails. It should also cover a property with no pictures, which should continue straight away.